Freecam converts the camera's pitch and yaw from degrees to radians using a bare magic number, 0.017453292f, written out in several places: when freecam is enabled and on every movement tick, in both the creative-flight and free-flight branches. A comment is needed just to say what the number means. The task is to have these conversions read clearly as degree-to-radian conversions, drawn from one shared source. Flight behaviour should not change noticeably.

Right now the enable path sets sideYaw, forwardYaw and forwardPitch by multiplying the camera's yaw and pitch by 0.017453292f, and a comment above it explains that the factor turns degrees into radians for Mth.sin and Mth.cos. The tick method repeats the same literal in both branches. With fcCreativeFlight on, forwardPitch and forwardYaw are refreshed only when forward is non-zero and sideYaw only when side is non-zero; otherwise, forwardPitch and both yaws are recomputed every tick. The literal appears many times, and nothing but that one comment ties it to its meaning.

I will use Mth.DEG_TO_RAD, the constant the math helper already provides, since the class relies on Mth for sin and cos anyway. That is better than a private constant in this class, which would only add a second name for the same value. Once the multiplication names the conversion itself, the explanatory comment in the enable path is redundant, so I drop it. The comment about pitch being ignored in creative flight still describes that branch and stays.

The risk lies in the value. I expect Mth.DEG_TO_RAD to be at least very close to 0.017453292f, but I haven't confirmed that its float value is bit-identical, so I will check its definition. Even a last-bit difference would be far too small to notice in movement. The conditional updates, the motion vectors and the upSpeed handling stay as they are. A useful test would be to check that for a few yaw and pitch values, including 0, ±90 and 180, the computed motion matches the old formula within a small float tolerance in both flight modes.